The app-start walkthrough runs the splash without the server's ad. Under Robolectric the splash animation finishes at once, so the screenshot labelled as the splash never shows the ad or its skip button. It should show the splash as a real user sees it, with the ad and skip visible, before it moves on through the guide to the main screen and each of its tabs.

Right now AppStart's start() builds LoadingActivity with setup(), takes the "1-splash" screenshot, and waits until the splash has queued its next activity. Robolectric plays the splash animation immediately, so the activity starts its successor before the ad request returns. The picture never includes the ad or the skip button. LaunchTest has the same trouble, and its splashWithAd helper works around it by pre-loading the image into the memory cache and sleeping for a fixed time. That is fragile and pretends to be a second launch. I would rather have one shared helper, splash() in ShopTest, which pauses the Choreographer and moves the main looper forward about 16 ms at a time. It stops once tv_skip is shown or a next activity is queued, so the animation runs at roughly real pace while the ad loads.

In AppStart I replace the direct build with splash() and drop the LoadingActivity import. The wait also changes. If the ad came up, I click tv_skip to move on. If it did not, splash() has already returned because a next activity was queued. In both cases getNextStartedActivity() yields the guide or main intent, so the rest of the walkthrough stays as it is. LaunchTest's ad test should go on asserting that skip and the ad image are visible and that skip leads to MainActivity.